The gravity wallpaper list fragment for already-set wallpapers talks to its list adapter through method names that are unreadable strings of characters. No one can tell from the code which call sets the list, appends a page, shows the empty view, or ends paging. The same adapter calls in the search list, the home list and the decorate screen are being moved to the adapter's ordinary, readable API. This fragment should match. Every adapter call here should use a name that says what it does, and the list should behave exactly as it does now.

Today HasSetGravityWallpaperFragment drives a GravityWallpaperListAdapter through a set of calls whose names are unclear character runs. The logic itself is plain. onPageShow builds the adapter and gives its load-more part a CustomLoadMoreView tagged with getRequestTag(), with pageSize as the preload threshold. onFirstLoad wires the item click to onItemClick and the load-more callback to reloadData(). onWallpapersLoaded replaces the list on page 1, showing the empty-hint view if nothing came back, and appends the rows on later pages. It then either completes loading and bumps page, when the result size is at least pageSize, or marks the end. onLoadError stops refreshing and completes loading inside a try/catch, and it shows the empty view on page 1. onMessageEvent walks the adapter's items to adjust collect counts, and onItemClick hands the same items to GravityPreviewActivity.

The trouble is purely legibility. With names like these I can't review or safely edit the fragment, and it is now out of step with the other screens, which are moving to readable names for the same adapter calls.

Working out the mapping is mostly mechanical. The search fragment helps, because it already chains readable calls such as setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd off the same unclear accessor. That accessor is the load-more module, loadMoreModule. The same calls sit in the same places here, which gives me loadMoreComplete after a full page or an error and loadMoreEnd after a short page. The rest follows from use: the items accessor is data, the click hook is setOnItemClickListener, setting the empty view is setEmptyView, replacing the list is setList, and appending a page is addData.

I could keep the unclear names and add readable aliases or extension functions on top. But the sibling screens are switching straight to the adapter's own member names, and a second layer of wrappers would just be one more thing to keep in sync. So I'll call the members directly. I still need to confirm that GravityWallpaperListAdapter, probably through its base class, really exposes loadMoreModule, data and the other members with these signatures. In particular, setLoadMoreView has to accept a CustomLoadMoreView, and addData has to take a whole list.

Behaviour must not move. The page == 1 branch must still call setList before it decides on the empty view, so that a refresh that returns nothing clears the old rows. The threshold must stay at size >= pageSize, so a page of exactly pageSize items still allows another fetch. The loadMoreComplete call in onLoadError stays wrapped in its try/catch. Several of these places check context before inflating the empty layout, and that check stays where it is. The cast of data to ArrayList<GravityBean> in onItemClick is kept as it is. Nothing about threading or EventBus registration changes.

Past compiling, a test should check the paging contract. A first page shorter than pageSize ends loading and leaves page at 1. A first page of empty results shows the empty view with getEmptyHint(). A full page completes loading and advances page, and a later page appends rather than replaces. A WallPaperStatusEvent for a listed id changes that item's collect count. Clicking an item opens the preview at the clicked position with the current items.